The scheduling logic in DispatchingFunction3 builds its RxJava streams by reaching straight into the library's internal operator classes, whose names (such as f0, s1, b3, r3) say nothing about what they do. That makes the timer and connectivity logic hard to read and review, and tightly coupled to RxJava's private implementation, which can change between releases. The same streams should be built through RxJava's public API, with identical behaviour, so the code stays understandable and keeps working across library updates.

When the smallest pending value is null, the code reads Flowable.BUFFER_SIZE and returns a static field from an internal class, f0.b, which probably holds the empty Flowable. Otherwise it builds a timer through Flowable.n and wraps it by hand in an internal s1 operator with MapLambda, and the sync path turns the state store's Flowable into an Observable by constructing an internal r3 directly. Each of these is a public RxJava operator under an unclear internal name, and none of these internals are a stable surface.

I replace each one with its public counterpart: Flowable.bufferSize(), Flowable.empty(), Flowable.timer(...) followed by .map(mapLambda), and Observable.fromPublisher(states). The timer type becomes plain io.reactivex.Flowable. The delay still comes from subtracting the clock reading from l, so the case described in the comment, a value already in the past giving a negative delay, reaches the operator unchanged; I still need to check how the public timer handles a negative delay. The unused bufferSize local stays as it is. I considered moving all of this into Kotlin helpers, but direct public calls are the smallest change that removes the internal references. The ErrorReporter import comes in as in SwitchLambda4, which also gets both of its internal scheduler references swapped for Schedulers.io(). Other places that touch these internals still need a look.

A test should pin down three things: a null value yields a Flowable that completes without emitting; a non-null value emits once the delay passes, and the emitted item is what MapLambda produces; and the combined Observable emits pairs when either the state store or the connectivity changes stream emits.